The hidden settings/debug dialog no longer matches the helpers the rest of the app now uses. Its rows are still wired to listener classes, preference getters, key-value calls and user accessors that are being retired, and the About info row reads version text from an old device-info helper. I want the dialog to keep working against the current helpers: each icon should show its stored state, each row and save button should change the setting it is labelled for, and the About entries should show the right version. Otherwise the debug tools break as the old helpers go away.

This click listener does two jobs depending on its kind. One branch fills an About list with four KeyValue rows: user id, a fixed version string, a version name from DeviceInfo.getAppInfo, and the package version code. Another branch builds the debug dialog: it sets every icon's selected state from AppPrefs static getters, fills the URL, channel, device-id and store-value fields, and then attaches a separate listener to each row and save button. The default branch reads the upload field's text and hands it to EventSender.

The trouble is the dependencies, not the layout. SettingToggleListener, CheckToggleListener, SwitchRowListener, ViewToggleListener, SwitchIconListener, TextApplyListener, TextSubmitListener, TextCommitListener, ContextActionListener, ListUtils, EventSender and the old DeviceInfo are going away, and the static AppPrefs getters such as isDebugEnabled give way to instance getters on AppPrefs.INSTANCE. So I keep the flow and the order as they are: state is set first, listeners are attached after, and dialog.show() comes last. I only repoint each call. The version row uses DeviceInfo2.getVersionName. The list is built with CollectionsKt.arrayListOf, and the adapter and CopyItemListener still receive that same list, so a tapped position still maps to the row shown. KvStore reads and writes go through getLong and putValue. The channel and device-id values come from UserManager.INSTANCE, and the default branch stores the value through DefaultPolicy.putValue.

I could fold every row into one generic toggle listener, but I'm not doing that. Each row persists a different key and some have side effects, so I keep one handler per control and map each to its replacement. The strict-mode row is the clearest case. It goes to app.ui.binder.ActionClickListener with kind 1, which probably is the handler that inverts AppPrefs.INSTANCE.isAutoRotate, stores that value, updates the view, sets or clears window flag 8192, shows a toast and posts a CaptureSettingEvent. For that to hold together, strictModeIcon has to be seeded from the same isAutoRotate getter, and that is why I change the initial read as well. The action text uses the same-package ActionClickListener with kind 4, probably the one that disables the TextView and starts a diagnostics run. There are three classes with that simple name, so I fully qualify the two from the other packages.

The edge cases mostly sit in the handlers I'm pointing at. The capture toggle should still update the preference and the view even when the view's context is not an Activity. It skips the window flag, toast and event only in that case. The channel branch must keep its current rule: if the key is missing, store the field's current text, otherwise load the cached value into the field. KvStore.putValue has to keep the value-first, key-second order. The HTTP-log icon keeps its forced-true path, and otherwise reads the new instance getter.

Some things still need checking across the project. I need to confirm that the new getter names, which are unclear as written (isSoundEnabled, isLocked, isLowDataMode, isReminderSet, isAutoRotate), really read the same keys their rows write. I also need to confirm that the reused CaptureClickListener, SwitchClickListener, OptionToggleListener and PreferenceToggleListener constructors accept the arguments I now pass.

A test should pin down several things. Each icon's initial selected state should equal its stored preference. Tapping the strict-mode row should flip the stored value and the icon together, and should change FLAG_SECURE only when hosted in an Activity. A missing channel key should be filled from the field. The About list should have four entries, with the version-name entry coming from DeviceInfo2. Tapping a copied row should copy the matching entry.